The download tests have no coverage for what happens after a game finishes downloading and the player installs or uninstalls it. The detail page's button should switch to "打开" when the package-added broadcast arrives, launch the game's launcher activity on tap, go back to "安装" on removal, and recheck on resume if the install happened while the app was away. Separately, tests sharing the static LiveData bus can hang or see stale values depending on which test ran earlier in the process. Other test classes need the same shared helpers, and all of this should be reliable regardless of test order.

Right now the detail-page test class keeps a private `system(action, pkg)` helper. It builds a "package:" intent, looks up the manifest receivers for it through Robolectric, checks that there is exactly one `AppInstallReceiver`, and calls `onReceive` directly. `pausedDownloadResumesWithRange` spells out the tap / runService / wait / tap / wait sequence inline. Nothing asserts what the button does once an install broadcast arrives, and no test checks the resume-time recheck that `lift_cycle_status` is meant to drive.

I want a test, `installWatcherSwitchesButton`, that covers game 1025. It opens the detail page and downloads to the install state. Then it registers a fake package in the shadow package manager, along with a launcher activity and a MAIN/LAUNCHER filter, and fires ACTION_PACKAGE_ADDED. The button should read "打开", and tapping it should start exactly that launcher component. Removing the package and firing ACTION_PACKAGE_REMOVED should bring back "安装". Installing again without any broadcast and running the controller through pause().resume() should show "打开" after a short advance. That last step is the case where the user installed while away.

The hard part is test isolation. LiveDataBus is a static singleton, but Robolectric gives each test a fresh main looper queue. If an earlier test called postValue on `app_install_status` or `lift_cycle_status` and the value was never delivered, it is dropped with the old queue. LiveData then keeps `mPendingData` set, and it never schedules another post, because later posts only replace the pending value. So the new test could wait forever for a label change, depending on test order. Resetting the bus itself would break observers that hold references to it. Instead, the shared helper idles the main looper to deliver whatever is actually queued. Then it uses reflection, under `mDataLock`, to reset `mPendingData` to `NOT_SET` on just those two channels. Reflection on LiveData internals is brittle, so it throws IllegalStateException if the fields go missing rather than failing silently. Every setUp that touches these channels calls it after `AppState.reset()`. That includes this class and MyDownloadTest, since the stale buttons leak there too.

Because MyDownloadTest and possibly others need the broadcast helper and the start-then-pause sequence, I'm moving both into the shared Downloads class. That means importing `system` statically and dropping the local BroadcastReceiver and AppInstallReceiver imports here. `startAndPause` also tightens the loading wait. The old version waited on a label matching a nonzero percentage. The new one waits until the stored status is 44 and the apk file already has bytes, so the pause really lands mid-transfer. The later part-file range assertion depends on that.

Edge cases I have in mind:
- ACTION_PACKAGE_REMOVED has to reach the same receiver through the manifest lookup. The helper still asserts there is exactly one matching receiver.
- The resume path needs an `AppHost.advance` so the posted lifecycle value gets delivered before the label is read.
- The launcher tap must resolve through the package manager's intent filter, not just any start, so I compare the ComponentName exactly.

MyDownloadTest also needs adjusting. With static channels, buttons from earlier tests can leave extra rows in the list. It should look rows up by game name instead of taking the first DownLoadButton.